The base fragment no longer lines up with the permission-preference helper and the loading dialog it relies on: the methods it calls to decide whether to ask for the phone-state permission, and to make the loading dialog non-cancelable, need to match their current API. The permission prompt and the blocking loading dialog must keep behaving exactly as they do now.

Today requestPermissionsIfNeeded returns early unless PermissionPrefs.shouldAskPermission() is true, and otherwise shows the permission dialog. Confirming that dialog stores false through setShouldAskPermission and requests READ_PHONE_STATE with request code 1204. Cancelling stores true, so the prompt comes back next time. The loading helper lazily builds a LoadingDialog behind a WeakReference and makes it non-cancelable through setDialogCancelable(false). The preference helper and the dialog class are changing alongside this file, so these call sites have to follow them.

I switch to PermissionPrefs.hasPermission1 and setPermission1, keeping the same boolean meaning and the same negation in the guard. True still means "ask", confirm still writes false, and cancel still writes true. The name hasPermission1 is unclear and reads like the opposite, so I need to check its implementation keeps that meaning. For the dialog I call setCancelable(false). That is probably the standard DialogFragment method, and I should confirm LoadingDialog no longer overrides cancel handling in a way that ignores it. The message, icon and showDialog chain stays as it is. A test should check that the prompt is skipped once the user has confirmed, reappears after cancel, and that the loading dialog cannot be dismissed with back.